Many of our adapters and activities still cast every `findViewById` result to a concrete widget type, such as `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. The casts are now redundant and clutter the view-binding code. Lint and the IDE flag them as warnings. Please clean these up across the view-holder setup in `WorktimeDaysAdapter` and similar classes. Behaviour must stay exactly the same.

In `WorktimeDaysAdapter.getView`, when `convertView` is null, I inflate `adapter_worktime_grid_item_v3` and fill the `ViewHolder`. Each field is set with an explicit cast on `view.findViewById`: `weekdayTV`, `weekdayRL`, `dateTV`, `dateRL`, `worktimeTV`, `worktimeRL` and `containerLL`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the casts add nothing. The only precondition is a compile SDK of API 26 or later, which I should confirm in the build config. I'm keeping `findViewById` rather than switching to view binding or another library, because that would be a far larger change for what is meant to be a lint cleanup.

The same pattern shows up in `WorktimeGridAdapterV3`, `VedioTimeSelectAdapter`, `VedioDaySelectAdapter` and the two PatientEducation activities, so I'll sweep those in the same pass. If a field's declared type doesn't match the real view, the failure moves from the explicit cast to the implicit one inference inserts, but it is still a `ClassCastException` at runtime. There is nothing new to test. A compile plus a quick check that the grid items still render and recycle is enough.